AvatarTarget and the other image-load targets in the live features point at the Glide classes and callbacks through short, unclear names such as g, c_2 and a(...). That makes them hard to read and to keep working with the Glide library. They should use Glide's real public API names instead.

Right now AvatarTarget extends g and overrides a(Object, c_2). It casts the resource to a Bitmap, saves it through PresentStorage.saveLivePresentIcon and then sets it on the ImageView. Nothing in the file says that g is Glide's SimpleTarget, that c_2 is GlideAnimation, or that a is the resource-ready callback. So a reader can't tell what the override hooks into. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, and rename the override to onResourceReady. The body stays exactly as it is.

This can't be done in one file alone. ViewBitmapTarget, PresentImageTarget, GiftSpanTarget, the card image targets, the cover targets and BarrageAvatarTarget all extend the same base. They need the same rename, plus onLoadFailed and GlideBitmapDrawable where those are used. Other files probably depend on these names as well and still need a look. Because the overrides carry @Override, a wrong signature fails at compile time. A test should check that loading a live present icon still saves the bitmap and then shows it.